In the production editor, if I edit a roast, press Update, and keep typing (for example in the notes) while the slow update runs, my new text is lost from the form's point of view. When the update finishes, the editor treats everything currently in the fields as saved. The form shows as clean and the update button is disabled, even though the extra text never went into the roast that was sent. I want text typed during an update to keep the form dirty and the update button enabled, so the change can still be saved.

Today the update handler in ProductionEditor writes the field texts into the roast on the FX thread and then starts a ProgressTask. Only inside call(), after roastUpdater.accept(roast) returns, does it set the dirty trackers' original values from the editors' current texts. That is the bug. The baseline comes from whatever the fields hold when the update completes, not from what went into the roast, so anything typed in between is silently counted as saved. call() also runs off the FX thread and reads text controls there, which is wrong in its own right.

One fix would be to snapshot the texts before the task and then set those snapshots as baselines in succeeded(). I prefer to move the baseline assignment to the FX thread, right where the roast is filled. That clears dirty and disables the button at once, so further typing marks the form dirty again naturally. Failure then has to be handled. I keep the previous baselines in a small array before overwriting them. In failed() I restore them and call changed(...) on each tracker with the current text, so the dirty state is recomputed and the user can retry. The roast still holds the edited values, as before.

Edge cases: the user can type during the update into any of the four fields (end weight, the two roast values, notes), and all four must be treated alike. On failure, the text may differ from both the old baseline and the submitted one, and recomputing against the restored baseline covers that. failed() currently calls super.succeeded(), which I leave as is.

The existing test checks the title, the clean starting state and end-weight validation, with a no-op updater. I'll extend it. The updater counts down a latch and then blocks on a second latch. The editor goes into a shown Stage, because the task takes its owner from getScene().getWindow(). The test fires the update button, waits for the updater to be entered, and sets the notesEditor text. Then it releases the updater and polls until no showing Stage owned by the test stage remains, which signals that the progress window has closed. The test then asserts the form is dirty and the update button is enabled. That requires Scene, TextArea, Stage, Window and the concurrency imports.